In the AeDnt list, recycled rows sometimes show stale state: the evaluation date stays visible on items that are not approved, and the green transmission background appears on items that were never transmitted. Tapping or long-pressing a row after items have been removed can also open or delete the wrong item, or crash. Each row should reflect only its own item, and clicks should act on the right one.

In the binder, itemAeDntDataAvaliacao becomes VISIBLE only when dtAprov is non-blank and flgAprov converts to true. In the same way, itemAeDntTransmissao gets its green background only when transm is true. Nothing resets either view on the other path, so a ViewHolder that once showed an approved or transmitted item keeps that look when it is rebound to a different one. The fix is to reset both before the conditional blocks run: set the date view to GONE and clear the background with setBackgroundResource(0). I could add else branches to each takeIf/let chain instead, but setting a default first is simpler and doesn't touch the existing logic. I should still check that the transmission branch doesn't set any other property that also needs a reset.

The click and long-click listeners capture the `position` passed at bind time. After a removal, notifyItemRemoved shifts the later rows without rebinding them, so that captured value goes stale. It can point at the wrong item or run past the end of lista. Reading adapterPosition when the click happens fixes this, and I skip the action when it returns NO_POSITION. For the long click, I read the position before launching the coroutine and pass it to onRemoveItem. A test should bind a transmitted, approved item and then a plain one into the same holder and check the second has no date and no background. A second test should remove a row and then click a later one to confirm the correct item is delivered.